The area picker goes one level deeper than the caller asks for. When a screen such as the user profile asks for a two-level pick (province and city), tapping a city that has districts opens a district list instead of saving the province and city and closing. Each level should only open the next one while there are levels left to pick. Also, tapping the "全部" row on the city-level screen can attach a city left over from an earlier pick. At that level the city should be empty.

In the item click handler of ActArea, each level opens the next screen when the tapped entity `isHaschildren()` and `allLevel >= level`. With `allLevel` of 2 and `level` of 2, a city with children therefore starts another ActArea for districts. That is one level beyond what the caller asked for. The comparison is off by one. A level should drill down only when `allLevel` is strictly greater than the current level. Otherwise it should fall through to the branch that saves the selection. I'm changing the checks for levels 1, 2 and 3 to strict `>` so they behave consistently. I'm not special-casing the profile screen. Also, for `allLevel` of 1, a province with children now gets saved directly instead of opening cities.

The `tv_area` ("全部") handler reads both the cached province and the cached city. At level 2, the user hasn't picked a city in this flow, so any cached `address_info_city` is stale from an earlier session. The existing comment even admits this. Clearing the cache elsewhere would also work, but it relies on every path resetting it. So I'll read the city only when `level == 3` and pass null otherwise. `saveData` already accepts null for the district, and it probably handles a null city too. That still needs a look.

The existing profile test expects a district screen after tapping a city with districts. It has to flip. With the profile's two levels, tapping such a city should finish the city activity. The profile's `tv_from` should then show the province name, two spaces, and the city name. A test for the "全部" row at level 2 with a stale cached city would also be worth having.